The region repository factory still types its language dependency as `b` from `app.account.usecase`, a name that says nothing about what it is. Only a comment and the parameter name tell a reader that it supplies the language. Other injection code in the project now refers to this dependency as `LanguageProvider`, and the region factory should use the same readable type everywhere it appears: the provider field, the constructor, the static `create` method and `newInstance`. Then the dependency graph reads consistently, and the factory keeps matching the constructor of `RegionRepositoryImpl`.

Right now `RegionRepositoryImpl_Factory` imports `app.account.usecase.b` and holds a `Provider<b>` named `languageProvider`. There is a short doc comment explaining that the type `b` is kept as it is and that only the parameter name identifies it as a language provider. The same `b` type shows up in the constructor, in `create`, and in `newInstance`, which forwards the instance straight into the `RegionRepositoryImpl` constructor. The only problem is the type name. The wiring itself is fine: the factory passes the api service, scheduler, Firebase token loader, language provider and region mapper through in the same order.

The fix is to import `app.account.usecase.LanguageProvider` and use it in all four places. With that done, the explanatory comment is no longer needed and should go. The member injector for `WorkRegisterFragment` already imports `LanguageProvider` from that same package, which backs up this name. An alternative would be a type alias, or keeping `b` and documenting it more thoroughly, but either would leave two names for one type across the injection code, so I'll change the references directly.

This only compiles if `RegionRepositoryImpl`'s constructor accepts a `LanguageProvider`. I still need to check that, along with every remaining reference to `b`, such as the module and component that bind it and the `get()` method of this factory, which calls `languageProvider.get()`. The other parameters stay unchanged. Separately, `RawToEntityRegionMapper` now has an `@Inject` constructor, so the provider this factory depends on can be generated. For tests, a compile-level check is enough: building the graph should yield a `RegionRepositoryImpl` through `create(...).get()`. A test could also pin down that `newInstance` hands over the exact `LanguageProvider` instance it was given.